The channel menu fragment is closed through several differently named calls: dismissMenu in the sport presenter, hideChannelMenu and closePanel in other presenters. Callers should close the menu through one consistent entry point, so that closing behaves the same everywhere and the API is easier to follow.

Today SportPresenter casts its host to ChannelMenuFragment and calls dismissMenu in two places. The first is when a live channel is picked from the sport list: it calls loadChannels, then dismisses, then plays the channel. The second is the replay branch: it starts back-play via listView.playBack and then dismisses before recording replaySport and reporting the event. Other presenters do the same job under other names, hideChannelMenu and closePanel. The fragment is being given a single closeMenu, so I switch both call sites here to it.

The order of calls and the casts stay as they are. The comment that the host must be a ChannelMenuFragment still holds. I still need to check that closeMenu keeps whatever side effects dismissMenu had, such as restoring focus to the player. A test should confirm that choosing a live match and choosing a replay both play the content and close the menu, and that the menu.getActivity() null check after playChannel still runs.